The runnable that reacts to lifecycle and session events does not compile. Its "recreate the activity" branch reaches into private parts of the support library's activity recreation helper: a handler, reflective method and field handles, lifecycle callbacks and two private tasks. None of these can be accessed from app code. The session-expired, forced-logout and password-changed branches also call helper methods under names that do not match the app's session classes. I want the class to build with the app's normal Java build while keeping the same behaviour: a finishing activity is left alone, a live activity is recreated, and each session event goes to the right handler.

Right now `run()` switches on a type. Case 0 skips a finishing activity. Otherwise it calls `activity.recreate()` on API 28 and above. Below that it tries a reflective path built on `ActivityRecreator`: it reads `handler`, `recreateMethod`, `lifecycleField`, `threadField`, `activityTokens` and `activityRecords`. It registers an `ActivityRecreator.Callbacks`, posts a `RecreateTask` and a `CleanupTask`, and on API 26 and 27 invokes the stored method on the activity record. If anything is missing or throws, it falls back to a plain recreate. Cases 1 and 2 and the default call `AuthFlowHelper.recoverSession`, `SessionValidator.forceLogoutUi` and `SessionValidator.showPasswordChangedDialogUi`.

The cause of the compile failure is that `androidx.core.app.ActivityRecreator` is package-private and keeps all of these members private. Its callbacks and tasks are private types, and some carry other names, so no served library exposes the symbols this block reads. The same recreation logic is reachable through the public `ActivityCompat.recreate(Activity)`, so case 0 can simply call that inside the existing `isFinishing()` guard. I do not want to rebuild the reflective machinery in app code. It would duplicate library internals that are fragile across API levels, and the library already runs that code. I'll move the old body unchanged into a companion class that stays out of the build, so what it did stays readable next to the runnable.

The session branches need their real method names: `AuthFlowHelper.handleSessionExpired`, `SessionValidator.forceLogoutToLogin` and `SessionValidator.showPasswordChangedDialog`. I still need to check those helpers to confirm the signatures take an `Activity` and that the old names are not used elsewhere. Once case 0 no longer uses `Application`, `Build`, `Handler` and `Method`, those imports go, and `ActivityCompat` is imported. The dependency declarations probably need a look to confirm that androidx.core's classes are on the compile classpath for the Maven build.

Edge cases: the finishing check stays in this class, so a finishing activity is still never recreated. The API-level branching now lives inside the library call, so I shouldn't rely on this class's old conditions when reasoning about API 26 and 27. A test should pin down four things. A finishing activity leads to no recreate. A live activity leads to exactly one recreate request. Type 1 reaches the session-expired handler and type 2 reaches the forced logout. Any other value, including negatives or values above 2, shows the password-changed dialog.